The element generator opens `BufferedReader`s over the dictionary file and over the properties data file, and it never closes them. File handles can leak, especially when a read or processing step throws partway through. Both readers should always be released once the method is done with them.

Both methods build a `BufferedReader` over a `FileReader`, read lines in a `while` loop until `readLine()` returns null, and then return or fall off the end. Neither calls `close()`. If `readLine` or the parsing in the loop throws, for example on an `IOException`, the reader is left open. The same happens on a normal finish. In a generator that runs once this may go unnoticed, but it still holds a file descriptor until finalization, and on some platforms it can keep the file locked.

I'll wrap each read loop in try/finally with `in.close()` in the finally block. The reader's construction stays outside the try, so a failed `FileReader` open never reaches `close()` on an unassigned variable. In the second method, the local declarations go inside the try and the loop stays intact. I'm not using try-with-resources, because the code uses raw `HashMap` and may target an older Java level; that still needs a check. The dictionary method still returns `dic` after the finally block. A test should confirm that each file is closed after a normal run and also after an exception is thrown mid-read.